Several activities, including the conversion details screen, bind their layouts by hand through a lookup helper named `a2_2.v`. It sits in the `androidx.lifecycle` package, but it is unclear what it is or whether it belongs to any library we depend on. That makes the binding code hard to read and trust, and fragile whenever dependencies change. We want these screens to find their child views with the standard view-binding lookup instead. Behaviour must not change: the same views get bound, the same missing-view id gets reported, and wrong-typed views still fail loudly.

In the conversion details activity, the layout is bound by hand inside a `run` block. Before each lookup, `missingId` is set to the id about to be fetched. Each lookup goes through `a2_2.v(view, id)`, is cast to a nullable type such as `CardView?`, `RecyclerView?` or `TextView?`, and bails out with `return@run` when the result is null. The toolbar and the post preview are located the same way and then wrapped with `DetailsBinding.bind` and `PostBinding.bind`. At the end the root is cast to `ConstraintLayout`, and the lateinit `binding` is assigned before `super.onCreate`. If a lookup fails, `missingId` holds the id that could not be found, which is what gets reported afterwards.

The trouble is the helper itself. `a2_2` is an unclear name in a package that suggests the lifecycle library, and nothing about it says what lookup rules it follows. Several other activities use it the same way: the Snapchat summary and details screens and the payments screen. So the same question sits in every hand-written binding. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the lookup generated binding classes use. It has the same shape: a root view and an id in, a nullable view out.

I am choosing a one-for-one swap of the call and the import. The alternative the code hints at is to replace the whole hand-written block with a generated binding's `bind`, the way the toolbar already uses `DetailsBinding`. That would be tidier, but it changes how errors surface, and it depends on whether a generated binding exists for each layout. Keeping the `missingId` bookkeeping, the nullable casts and the `return@run` exits means the control flow stays exactly as it is, and only the lookup changes. That keeps this change reviewable across all the affected activities.

There are edge cases where the two lookups could differ. `findChildViewById` probably searches only the children of a `ViewGroup`, so it would not match the root view itself and would return null if the root is not a group. I need to confirm `a2_2.v` behaves the same, because any id that matched the root would now be reported as missing. Type mismatches stay as they are: the `as X?` cast still throws `ClassCastException` for a view of the wrong type, and only a genuinely absent view reaches the missing-id path. The payments activity uses the typed generic form, `v<ImageView>(...)`, so the replacement there has to keep its type argument.

Beyond this file, every activity that imports `androidx.lifecycle.a2_2` needs the same import and call swap. The build also needs the view-binding artifact on the classpath, which is probably already there given the existing `*Binding` classes, but I should check. Once nothing references `a2_2`, its declaration can probably be removed, though I will search for remaining callers first.

A test should inflate each affected layout and check that every bound field is non-null and that `binding` is assigned before `super.onCreate`. It should also use a layout variant without one of the ids, for example `tv_title_3`, and assert that the reported id is exactly that one, not an earlier or later id. A third case should put a view of the wrong type at one of the ids and assert that a `ClassCastException` is thrown rather than a missing-view error.